The photo picker helpers start the picture selector with a hard-coded request code, 188. The activities and fragments that receive the result compare against that same literal. One helper's doc already claims its result arrives under the library's choose-request code "not 188", so launcher and receiver can drift apart without anyone noticing. Every picker launch should use the library's named request code, so that result handling stays consistent everywhere.

Three of the PhotoUtils picker methods end with forResult(188). The ChoosePhoto doc says its result arrives with PictureConfig.CHOOSE_REQUEST, "not 188", which marks a split between the two codes. Receivers in other screens, such as the group info, pet info, report and profile screens, test requestCode against 188 directly. Some launchers outside this class do the same, such as GroupInfoActivity's avatar picker. The bare literal is what makes a mismatch easy. I'm switching every launcher here to PictureConfig.CHOOSE_REQUEST, and trimming the ChoosePhoto doc so it no longer contrasts with 188.

I'm not inventing a project constant, because the library already exposes this code and the doc already names it. This works even if receivers switch one at a time, because PictureConfig.CHOOSE_REQUEST is 188. Consistency still means importing PictureConfig wherever onActivityResult checks 188, and fixing any other launchers that pass 188 themselves. Any remaining `188` in the project needs a search. A test should launch each picker helper and check that the screen that opened it handles the returned selection.